The socket source's accessors read like one-shot fetches (for example `getNetworkOverview`) even though each returns a live flow. The repository calls them through unclear single-letter names, and its `start()` actually tears the connection down. The names should say what each call does.

Today `SocketIOClientWrapper` hands out a new flow over the shared client state on each call: `getProvisioningResults`, `getNetworkOverview` and `getParentProfile`. `connect` forwards to `client.connect()`. `disconnect` disconnects `client.socket` only if it is non-null. The `get…` prefix suggests a single request, and `getNetworkOverview` clashes with a one-installation fetch of the same name. The repository makes it worse: it calls `socketSource.a()` through `e()`, and its `start()` cancels `connectionJob` and disconnects.

I am renaming the SocketApi members to `provisioningResults`, `networkOverviews`, `parentProfiles`, `start` and `stop`. The plural nouns signal streams, and the start/stop pair matches the repository's lifecycle. Keeping connect/disconnect and fixing only the repository would leave the two layers using different verbs. The interface, every implementer and every caller must change together, and the bodies stay as they are.

Tests should pin down that:
- `stop` cancels the job and then stops the source.
- `start` starts the source and stores each overview it emits.
- `events` maps to `provisioningResults` and `sessionState` maps to `parentProfiles`.
- `stop` before any `start` does nothing, because the job is null and the null check on the socket skips the disconnect.